The parking app's Pine Labs card payment flow in the payment support class has to work with the project's own Pine Labs terminal client and its request and response types, and with the current payment-mode dialog and the amount-in-paisa helper. Today the class is written against an older set of Pine Labs classes and older parameter names, so it does not line up with the code it now depends on. A sale should still carry the amount in paisa, the reference ID, the user ID and the mobile number. A successful answer should still be saved locally and sent to the server, and a failed one should still show and log the terminal's message and code.

Right now `initPaymentDialog` builds `PaymentModesDialog` with `onClose` and `hiddenParam`. The Pine Labs path builds a `PineLabRequestSales` from a `PineLabRequest` (amount via `Constants.getAmountInPaisa(it.price)`, `referenceId`, `userId` or empty) plus `applicationSpecificData` for the mobile number. It then reads the answer as `response.status`, `status.isSuccess`, `status.responseMsg`, `status.responseCode` and `response.detailsMap`. All of that follows a property-style response API. The Pine Labs client that lives in `com.symevex.lib.pine_labs` now binds to the terminal app's service and hands back a `ResponsePineLabs` through getters: `getStatus()`, which can be null, an `isSuccess()` method, and capitalised fields such as `ResponseMsg` and `ResponseCode`. The sales request type, the dialog and the amount helper also probably use new parameter names now, so this class has to follow them.

I keep the change in this file to the matching work and leave the flow's logic alone. `onItemSelect` still routes to `onPaymentSelected`, and `type` still gets `data.paymentType`. The request fields become `request` and `mobile`, and the amount comes from the `getAmountInPaisa()` extension on the price. I could add an adapter that gives the new response the old property names, but that would keep two names for the same thing. Using the client's real accessors directly is simpler.

The one real behaviour question is the nullable status. I write the check as `status?.isSuccess() == true`, so an answer with no status goes to the error branch and is never counted as a success. In that branch `status?.ResponseMsg` and `status?.ResponseCode` can be null, and the dialog and log will show that. The success branch keeps its order as it is. `isWaitingForPineLabUpdate` is raised first, then `savePineLabDataToLocal` stores `getDetailsMap()` with the reference ID, and only after that does `TicketFunction.savePineLabPayments` go to the server. I still need to check whether `savePineLabPayments` takes the same map type that `getDetailsMap()` returns, and whether the `as Map<*, *>` cast for the local save still holds.

As for tests, the Robolectric test of the client already checks that a sale request carries transaction type 4001 and the amount, that a declined answer parses as not successful with its billing reference number and method ID, and that an approved one parses as successful. For this class, a test should make sure a null or failed status never reaches the local save or the server update. It should also make sure a successful answer is saved before the server call is made.